The MainScreen source carries a lot of mechanical noise that makes it harder to read and maintain. It casts `super.canvas` to `Canvas` before calling `getKeyName` and `getGameAction`, even though those calls resolve without the cast. It casts a `char` to `int` when storing name characters into `ChaseMIDlet.counters`. It builds the three-letter high-score name with an explicit `StringBuffer` chain. I want these cleaned up into ordinary, idiomatic Java. Runtime behaviour must stay exactly the same: the same key names drawn, the same game actions handled, and the same stored and displayed name characters.

Today MainScreen reaches the canvas through `((Canvas)super.canvas)` in two places. One is the key-binding menu row (case 16384), where it draws the key name for `ChaseMIDlet.config[action & 0xF]`. The other is `onKeyPressed`, which maps a key code to a game action. The cast is probably redundant: the canvas field's type must already expose `getKeyName` and `getGameAction`. ChaseLevel is being changed the same way, but I still need to confirm the field's declared type compiles without the cast. The name-entry loop writes `(int)this.nameInput.charAt(i)` into an int array. A char widens to int implicitly, so that cast changes nothing. The score-table drawing builds `nameInput` by appending three `String.valueOf((char)...)` pieces to a `StringBuffer` and then calling `toString()`.

I'll drop the two `Canvas` casts and the `(int)` cast. I'll replace the `StringBuffer` chain with plain string concatenation of the same three `String.valueOf` calls. The compiler lowers `+` to an equivalent builder, so the result is identical. I'm keeping the `(char)` casts on the counter values on purpose. Without them, `String.valueOf` would pick the int overload and produce digits instead of letters. The same concern applies to concatenation, so those casts are not noise. The `= null` assignment just before the rebuild is harmless, and I'll leave it as is.

This fits with the same tidy-up elsewhere: dropping casts in ChaseLevel, simplifying string building and a `(byte[][])null` cast in ResourceScreen, and removing unused locals in GameCanvas2, ChaseMIDlet and TileSheet. There's no new behaviour to test. A regression check should confirm three things: the controls menu still shows the configured key names, arrow and fire keys still navigate the menu, and a saved three-letter name round-trips into `counters` and back to the same string on the score table, with short names padded by spaces (32).